The server-error dialog in the transactions response handler is built with an outdated call: it passes two unclear trailing arguments and takes its style from an older config field. It should build its contents like the other dialog callers, use the app's default dialog style, and keep compiling.

When an error response arrives, the handler builds a RoundedCornerDialogContents with id 23462, ERROR_ICON, null icon resource and size, the resolved server-error title, body and OK strings, and a null cancel text. It posts that to dialogContents, or posts noContents when errorResponse is null. The style comes from AppConfig.dialogOption, and the call ends with 140 and null, whose meaning is unclear. The ObserverDispatcher callers are moving to the plain nine-argument form, so this call should match them. I'll drop the trailing pair and take the style from AppConfig.defaultDialogStyle, which is probably the config's current name for it. That needs a check.

Everything else stays as it is. A null errorResponse still posts noContents. A detached fragment still gives null strings from resolveString, which the comment allows. Any other use of dialogOption also needs a look. A test should check that a non-null error posts contents with id 23462, ERROR_ICON, the three strings and the default style, and that a null error posts noContents.